The finish screen's percentage score is sometimes one point too low. For example, 29 correct out of 50 should read "58 %" but can read "57 %". The shown score should be the exact percentage, with any fraction dropped, so players see a figure that matches their correct answers.

The score text is built by dividing `correctScore` by `numberOfQuestions` as doubles, multiplying by 100, and casting the result to int. Many such ratios cannot be stored exactly in binary floating point. For instance, 29/50 is 0.58, and 0.58 × 100 comes out just under 58. The cast truncates toward zero, so the player sees 57. With 50 questions, every correct answer should be worth exactly 2 points, so this off-by-one is visible. I want truncation, but on an exact value. Computing `correctScore*100/numberOfQuestions` in integer arithmetic does that, and the existing comment needs rewording to say integer division instead of a cast.

Overflow is not a concern, since the scores are small. Integer division by zero throws an exception, whereas the double version quietly produced a nonsense number. So I need to confirm that `numberOfQuestions` is always positive when the finish screen is built. A test should pin every count from 0 to 50 correct out of 50 to exactly twice that count, with 29 included. It should also check an uneven total, such as 1 of 3 giving 33.